The generated Parcelable wrappers in the models do not agree on how they talk to IdentityCollection. GiftVoucherResponse$$Parcelable calls it through single-letter methods such as c, e, a, d, b, g and f. Other wrappers use contains, isInProgress, reserveId, getId and assignId. Each wrapper only works with its own variant, so the project cannot settle on a single IdentityCollection API. Every wrapper, GiftVoucherResponse included, should use one consistent, readable set of method names. Its serialization behaviour should stay exactly as it is, so that parcels written and read across screens stay compatible.

Today GiftVoucherResponse$$Parcelable.write asks the identity map for an existing key with c(...). If that returns -1, it writes the result of e(...), then a -1 marker for a null list or the list contents. read checks a(id) for presence and d(id) for an unfinished entry, throwing ParcelerRuntimeException on a loop. Otherwise it returns b(id), or reserves with g(), constructs the object, registers it with f(reserved, obj), reads the list, and binds it again with f(identity$$1, obj). The meaning is clear from how the calls are used, but the names are not. Other wrappers call the same collection by entirely different names, and the LanguageArr wrapper even reuses a and b for different operations. That means these generated classes cannot all compile against one IdentityCollection.

I plan to move every call site to a single vocabulary: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). I am choosing that over keeping one of the existing sets, such as getId, assignId and reserveId. The put and getKey pair reads naturally for a map keyed by both object and id, and it is what the other wrappers in this change are moving to as well. I will rename only. The order of operations stays as it is: the early registration under the reserved key before the list is read, so nested back-references resolve; the final re-registration under the id read from the parcel; the -1 null-list convention; and the loop exception text.

The overloads of put need care. The one-argument put must return the new id for write. The two-argument put binds a key in read. IdentityCollection has to provide both with those semantics, and I still need to look at that class and the wrappers not touched yet. A test should round-trip a GiftVoucherResponse whose list holds a shared BookMyShow, a null list, and an empty list. It should check equality and that a repeated reference comes back as the same instance.